The blur produces wrong pixels along the image borders. Every row's first and last pixel come out as copies of the first row's edge pixels, so vertical streaks appear at the sides. Border pixels should keep their own row's values, so that a blur which should leave the image unchanged really does.

`weightedBlurPass` walks the image row by row, keeping `rowStart` as the offset of the current row, and writes a transposed result. The interior columns index `in` correctly through `rowStart + x`. The two edge copies, however, read `in[0]` and `in[w - 1]`, which are always the first row's endpoints. So every output row gets the same edge values. Because the second pass feeds the transposed buffer back through the same routine, the wrong values probably reach both the side edges and the top and bottom edges of the final image.

The fix is to offset both edge reads by `rowStart`. I'm keeping the copy-without-weighting behaviour the comment describes rather than adding clamped weighting at the borders, since the comment says edges are meant to pass through unchanged. The write positions `out[y]` and `out[dv]` already land in the right transposed slots and stay as they are. The caller's comment says a radius of 30.0 copies pixels "apart from the edge columns". After the fix that exception no longer holds, so the comment needs updating. A good test runs both passes at that radius over a non-uniform image and checks that the result equals the input, edges included.